The add-card factories in the payments module are written against unclear single-letter types (b.a.a_2, e.a.a_2, b.a.b_2) with a method called b(). Make them use the standard Dagger factory and javax.inject provider contracts so the dependency graph is readable and builds against real Dagger.

Right now EndpointFactory implements b.a.a_2<Endpoint> and exposes b(). That method returns module.provideEndpoint() passed through b.a.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the helper is a not-null check, and the interface is a factory contract. These names are unclear and don't line up with what Dagger and javax.inject expect. So I'll implement dagger.internal.Factory, rename b() to get(), and call Preconditions.checkNotNull with the same message. I won't write a local adapter interface, because the generated code should depend on the library types directly. The class Javadoc also mentions b(), so it needs updating too.

This can't be done one file at a time. RequestInterceptorFactory, RestAdapterFactory, AddCardInteractorFactory and SpreedlyServiceFactory need the same rename. Their e.a.a_2 provider fields become javax.inject.Provider, and their calls from .b() to .get(). Anything else that calls b() on these factories, such as a component, probably still needs checking. A test should cover three things: get() returns the module's endpoint, create() gives an equivalent factory, and a null from provideEndpoint throws with that exact message.